The track-info dialog tests cannot be trusted. They read text from whichever dialog was created last, even if that dialog is dismissed or belongs to the screen that existed before a rotation. I want the tests to check the one dialog actually on screen. Each lookup row should show its own info, and after a rotation the restored dialog should belong to the new screen.

Right now dialogText reads the view from ShadowDialog.getLatestDialog(). That is only the most recently created dialog. It says nothing about whether that dialog is still showing, or whether it is the only one showing. Once the screens' managed dialogs go through Android's own Activity code, a rotation restores a dialog that belongs to the new activity, and the old dialog instance may still sit in the shown list. Checking getLatestDialog().isShowing() can therefore pass for the wrong reason. It can also read stale text from an earlier row's dialog that has since been dismissed. So I'm adding a helper to the base class. It filters getShownDialogs() down to the dialogs that are currently showing, removes duplicates, and asserts there is exactly one. Zero or two open dialogs then count as a failure instead of being silently ignored.

dialogText uses this helper, so every existing caller gets the stricter check without being changed. The jobs test can then open row 0 and assert its title. It closes that dialog with its positive button, opens row 1, rotates, and asserts that the one dialog showing has the new screen as its owner activity.